SuspenseMoneyView still depends on the old common-library helpers: the layout-resource holder it inflates from and the span utility it uses for the "仅剩N次" countdown text. The common library now provides these under different names. The view should use those, so the module builds against the current library while the inflated layout and the yellow highlighted countdown look exactly as before.

Right now the constructor inflates LayoutResources.layout_suspense_money into the view itself and looks up children such as ViewIdResources.viewMoneyTv. setCountDownGroup builds its text with SpanUtil.Companion.highlight, passing "仅剩" + i + "次", the count as the single part, and the colour #F0FF00. The library now has LayoutIdResources, whose layout_suspense_money points at R.layout.layout_suspense_money. It also has TextFormatter, which exposes a static Companion field (the same object as INSTANCE) and a highlight(String, String[], int, boolean) overload that adds a colour span and, when bold is set, a bold span. So the call keeps its shape and only the class name changes. I'm not adding an adapter around the old names, since the new classes already give the same entry points. ViewIdResources keeps its name.

One edge case is that highlight marks only the first occurrence of each part, and a part that isn't in the text is skipped. Since the digits appear once in "仅剩N次", that is fine. Other callers of LayoutResources and SpanUtil probably need the same switch, and I still need to check whether the old classes go away. A test should check that the inflated view still finds moneyText, and that the countdown text carries a ForegroundColorSpan over just the number.